In PoseInstructionsFragment, the adapter field is called imageAdapter and the list view variable is called lvVideos, even though they hold the list of poses. The misleading names make the code harder to follow. They should be renamed to match what they hold, with no change in behaviour.

In onViewCreated, the fragment finds the ListView with id lvVideos, builds a PosesAdapter from the activity and imageNames, and sets it on the list. It also attaches an item click listener. The field is named imageAdapter and the local is lvVideos, so a reader would guess the screen shows images or videos when it actually shows poses. I'm renaming the field to posesAdapter and the local to lvPoses, in line with the pose-based naming used in the adapters and in DataAdapter.getPoses.

I'm keeping the layout id R.id.lvVideos as it is. Renaming it would mean editing the layout XML and every other place that references the id, which is outside this cleanup. The field is private, so nothing outside this class depends on the name. The click listener body probably doesn't touch these names, but I'll check it. There's no behaviour to test beyond confirming the build and that the list still renders and responds to clicks.